Paging in the pull-to-refresh list fragment goes wrong. When load-more fires twice within a short window, only one request goes out, yet the page counter moves forward twice, so a page gets skipped. Also, when the list data is cleared, the visible list does not update. Rapid triggers should fetch the next page exactly once, and clearing should empty the list on screen.

Today `onLoadMoreRequested` bumps `mPageSize` on every trigger once `isLoadMoreEnd` holds. It then removes any queued message 1 and posts a new one 50 ms out. The debounce works for the request itself, because only the last post survives. The counter is not debounced, though. Two triggers 20 ms apart send one loadMore, but the page jumps by two. My fix is to increment only when `mHandler.hasMessages(1)` is false, meaning no load is already pending. The remove-and-repost stays as it is, so the 50 ms coalescing behaves the same. I could move the increment into the handler callback instead, but that spreads the paging state across two places, so I'll keep the change inside the trigger. A test should fire two triggers inside the window and assert that one request goes out and the counter rises by exactly one.

The second problem is in the runnable that calls `mBaseQuickAdapter.getData().clear()`. It changes the backing list without telling the adapter, so the RecyclerView keeps showing stale rows. That can also cause inconsistency when later inserts arrive. I'll call `notifyDataSetChanged()` right after the clear, inside the same runnable.